The storage code that loads and saves property sets, along with related server code, is full of redundant casts. Examples are ((NsPropertyField)bf).setFlags(...), ((NsProperty)sProp).getPropertyKey() and ((NsConfigurableObjectAbstract)conf).getKey(). In each case the variable's declared type already gives access to the method, so the cast adds nothing, and it clutters code that is already long and repetitive. The cast-only import also draws compiler and IDE warnings. I want these casts gone so the field-loading and migration code reads plainly and builds without redundant-cast warnings, with no change in behaviour.

The field-loading routine in CloudscapeStorage switches on a field type code. Each branch builds a concrete field object: ButtonField, DateField, DigitalClockField, EditMaskPropertyField, NsTextPropertyField, NumericField, NsChoicePropertyField or RadioButtonPropertyField. It then sets flags, justifications, property key, sub-property index and property field key. Most of those setters are called through an upcast to NsPropertyField, even though the local is already typed as a subclass. A few calls skip the cast, such as bf.setFieldValue and df.setNativeFieldValue, and that mix makes the code look as if the cast matters when it does not. The same pattern shows up in other places. The single and multiple property handling casts NsSingleProperty and NsMultipleProperty to NsProperty just to call getPropertyKey. The property-set write loop casts ps to Vector inside the loop condition and body. The migration code casts conf to NsConfigurableObjectAbstract for getTypeName, getKey and getParent.

None of these casts changes which method runs. An upcast on an instance call still dispatches to the same override, so removing it is purely cosmetic at run time. The precondition I must check in each case is that the method really is reachable from the declared type. The field classes have to inherit setFlags, setJustifications, setPropertyKey, setSubPropertyIndex, setPropertyFieldKey, setId, setDisplayText, setDefaultFieldValue and isSet from NsPropertyField. For ps, its declared type has to expose size and elementAt; if it is only declared as Object, that cast is not redundant. For conf, its declared type has to offer getTypeName, getKey and getParent. If conf is typed as an interface lacking one of those, the cast has to stay. Once the casts go, the NsConfigurableObjectAbstract import is unused and should be dropped. The compiler will confirm all of this.

One subtle case is overloading. A cast can choose a different overload at compile time when the subclass declares a more specific signature, for example a setFieldValue or setFlags overload with another parameter type. I want to check that the field subclasses do not overload setFlags(long) or the other setters in a way that a call on the narrower type would bind to. Static methods and field access would also behave differently without a cast. Everything here looks like instance method calls apart from the field access ((DataEvent)event).key, but I still want to confirm that on the key field in the server code.

I will keep the ordering comments and the calls they describe in place. Flags are still set before the value in the date, clock, numeric and text branches. In the text branch, tf.isSet(1L) is still tested after setFlags and before decryptString. For this kind of cleanup, keeping call order exactly the same matters more than anything else.

The same cleanup belongs in the sibling code that shares these idioms. Storage's property create and update paths use ((NsProperty)prop) and ((NsProperty)newProp). PropertySetService uses ((DataEvent)event).key and NsProperty casts. NsConfigurationServer uses thread and AttributeID casts, and that file then has unused imports to drop.

Testing should show that a round trip behaves exactly as before. A property set with one field of each type should be written and then read back, and the IDs, display text, flags, values and property/field keys should all match. An encrypted text field with bit 1 set should decrypt on load, while a plain value stored with the same flag should pass through unchanged. Migration should still register the object under its parent and cache it under the same key.